The support dashboard's contact-info loader no longer fits the view model it extends. It calls a generic `getSupportContactUseCase`, writes the email and phone onto a `user` object, and sets old UI-state fields. It also cannot be reached from the rest of the module. Bring it in line with the reworked `SupportViewModel`, so the organization's support email and phone load, are stored and display correctly again.

Right now `processAssistantResult` is private. It invokes `getSupportContactUseCase()`, sets `initialized`, and clears then refills `user.email` and `user.phone`. It also sets `hasEmail`, `hasPhone` and `contactInfo`. On a connection error it calls `refreshAll()`; other failures publish the state and go through `errorHandler`. None of those names match the view model now. It exposes `contactInfoUseCase`, `sessionUseCase` (a `ConnectionStateHolder`), `snackbarManager` and `ticketsLoaded` as internal. Its content holds `showSupportContactEmailInfo`, `showSupportContactPhoneInfo` and `supportContactInfo`, and `ConnectionStateHolder` now carries `supportEmail` and `supportPhone`. So I'll make the extension internal and switch to `contactInfoUseCase.fetchContactInfo()`. I'll write the contact fields onto the session holder and flip `ticketsLoaded`.

For connection errors I'll use `isConnectionError(ex)` from `app.ui.components` and call `awaitStableUiState()`, matching how `processListResult` is being reworked. The logic stays the same otherwise. Contact fields are cleared first, so a null result leaves nothing stale. An empty email or phone still counts as absent, and errors other than connection errors now go to `snackbarManager.showError()`. A test should cover four cases: a successful result with an empty phone, a null success that clears `supportEmail`, a connection error that shows no snackbar, and any other failure that shows one.